The price alerts list has no defined order, so alerts show up in whatever order they arrive. Users want the newest alerts at the top, and each row should show the live price of the alert's security without fetching the quote on every bind.

Right now PriceAlert has no ordering of its own, and for the quote its Trigger only exposes getQuote(). A list adapter has no way to attach the quote it looked up, so it would have to look it up again on every bind. I'm adding a nested Comparator that sorts by CreateDate descending and breaks ties by Id descending. A null CreateDate maps to Long.MIN_VALUE, which puts undated alerts last. A null Id counts as 0. Having this on the entity lets the adapter's sortWith reuse it rather than each screen writing its own lambda. I'm also adding Trigger.setQuote so the adapter can cache the quote from DataManager the first time it binds a row.

One edge case: ties on date are only broken by Id, so two alerts with equal dates and null ids compare as equal. Tests should check newest-first order, that undated alerts come after dated ones, and the id tiebreak.